The search screen calls the wrong app-config and data-store entry points. Clearing search history should open the usual themed confirmation dialog, and saved queries should go through the shared article data store the rest of the app uses. That way search history stays consistent everywhere.

SearchFragment builds its clear-history confirmation from `appConfig.handleLocateTask(getActivity())`. That name suggests a location task, not a dialog factory. It is unclear why it would hand back a `ThemedDialog.Builder` at all. `saveSearchHistory` also writes through `ArticleDataStore.forContext(context)`, while other search code reads history through `ArticleDataStore.getInstance(...)`. I'm switching the dialog to `appConfig.createDialogBuilder`, which is the same factory CommentViewHolder moves to. I'm switching the store to `getInstance`, so saves, reads and clears all go through one entry point.

ClearHistoryListener needs the same `getInstance` change for `clearHistory`. Otherwise history could be cleared through a different store access than the one that wrote it. SearchFragment2 already reads through `getInstance`, but with `c()` rather than `getSearchType()`. I still need to look for any remaining callers of `forContext` or `handleLocateTask`.

A test should check that a query saved with a given search type shows up in `getSearchHistory` for that type. It should also check that it is gone after the clear dialog's positive action. Empty queries should still be skipped.